The follow/unfollow test in AttendUserJobTest starts the local API server and fires requests, but it skips the start-up work the real app does before any request goes out. Its result may depend on other tests having run first. It should set up the app and the HTTP engine itself, so it passes reliably when run alone or in any order.

Today followThenUnfollowToggleTheServerState goes straight to ApiServer.start(0), points URLConstants at ApiServer.baseUrl() and resets the server. It never starts the application context or initialises the network stack, so the data model calls probably lean on state some earlier test or app start-up left behind. In the real app, HttpInitConfig brings up OkHttpEngine before anything is sent. Run alone, the engine is probably uninitialised and the request never reaches the server. I'll call BaseTestSupport.startApp() first, then OkHttpEngine.getInstance().init(), with a comment tying that call to HttpInitConfig. This follows the pattern other tests use for "what the app does first".

I'd rather not drive the whole HttpInitConfig path. It probably pulls in more than this test needs, and calling the engine's own init keeps the setup narrow and explicit. The order matters: both calls go before the server starts and the URL is set. What needs pinning down is that the test passes in isolation, with the follow and then the unfollow each changing the server's state.